The script archive operations cannot put uploaded catalog files into a zip archive. Scripts that build a zip of catalog files and send it on need each file's stored content written as a named entry, optionally upper-cased, so that exports actually contain those files.

Today AustinZipArchive only exposes getArchiveFileName and finishing or closing of its ZipOutputStream. Nothing writes an entry into m_zos. In the script operations class, addCtgFile and the related operations just call themselves, so they never add anything. The doc store hands back catalog files as IDoc, and IDoc can write its content to a stream. So the simplest fix is a method on the archive that opens a ZipEntry under the given name, streams the doc into m_zos and closes the entry. This keeps the stream private and avoids reading the whole file into memory in the caller.

The method lets IOException propagate. addCtgFile catches it, logs it and returns false, and it also returns false when the doc is missing. The caller picks the entry name, including upper-casing. Duplicate entry names would make putNextEntry throw, and that becomes the same false return. A test should add a doc and read the zip back to check the entry name and its bytes. It should also check that a second entry comes out intact after the first entry is closed.